The public field on ItemBase that holds an item's id as a string is called `id_2`. The name is unclear and does not say what the field holds. It should get a descriptive name, and every place that reads it should be updated so the code stays readable and keeps building.

ItemBase's constructor stores `String.valueOf(id)` in a public field named `id_2`. Combobox reads that field in two places. One is the debug `Log.e` call after `spinner.setAdapter`, which logs whether the selection listener is null. The other is the log at the start of `spinnerSelectListener.onItemSelected`. Both use it as a suffix on the "testtest" log tag. The name `id_2` gives no hint that it is the item's identifier. I'm renaming it to `itemId` in ItemBase. That covers the declaration and the constructor assignment.

Because the field is public, every subclass or caller that uses `id_2` breaks unless I update it too. In Combobox that means both log tags. Other ItemBase subclasses probably use it as well, so I still need to search the project for `id_2`. The value and the log text stay the same, so the tags read exactly as before. There is no logic to test. A clean compile plus a quick check that the combobox logs still carry the id is enough.